When a user whose account is in the "active" state taps the gift tab's coin/recharge path, the app opens a page through an older activity helper. Other guarded actions behave differently again. All of these actions should show one consistent login guide prompt instead.

In ChatGiftTabFragment, the click handler checks AccountManager2.instance.isActive(). When it is true, the handler calls ActivityHelper.open on the host activity with ActivityHelper.DEFAULT_SOURCE and returns early, so the coin lookup on the current account never runs. Elsewhere the same guard leads to several different ActivityHelper calls: showPrompt, showTip, launch, open, showMessage and showToast. These come from different packages, so the user gets a different reaction depending on where they tap. The need is one shared entry point, LoginGuideDialog.showGuide(activity, source), used at every such site.

Here I keep the guard and the early return exactly as they are. I only swap the call for showGuide(getHostActivity(), ""), because there is no meaningful source to pass from this place. The navigation.ActivityHelper import goes away. I should check whether getHostActivity() can be null at this point. A test should confirm that an active account shows the guide dialog and never reaches the coin check.